The statement delivery screen's binding gives no access to the grid of delivery types. The fragment cannot reach that grid through the binding, so it cannot fill it with the selectable delivery options. The binding should expose that grid view.

Right now FragmentStatementDeliveryBinding registers nothing in its static VIEW_IDS block. It maps bindings with a count of 1, and only the root LinearLayout is read from that array, with its tag cleared. So the layout's statement_delivery_grid view never becomes a field. I will register R.id.statement_delivery_grid at index 1 and raise the mapBindings count to 2 so the array has room for it. Then I will assign bindings[1], cast to GridSelectableView, to a new public final field in the private constructor. That matches how the root is already pulled from index 0. The one constraint is that the index in VIEW_IDS, the array size and the read position must all agree, or the field ends up null or mistyped.

The fragment also moves from GridSelectableView.SelectionStyle to GridSelectableView.ViewType for CHECKED_TEXT_SINGLE_SELECTION_VIEW. I should check that the rename is consistent across GridSelectableView and anything else that refers to it. I also need to confirm the layout really uses that id on a GridSelectableView. A test should inflate the binding and check that gridView is non-null and is that grid.